The "shown once" markers for the example app-action prompt and the log help are still written through the old Prefs editor. Other one-time prompts (welcome screen, tap help, app help) record theirs in a single flags store. These two should be recorded there too, so every one-time prompt is read and reset from one place.

In DialogButtonListener, cases 0 and 1 set "ShowExampleAppAction" to 1 and the default case sets "showLogHelp" to 1. All three write through Prefs.editor. The related listeners, such as AppActionDialogClickListener, DontShowAgainListener, TapHelpOkListener and ClickDispatcher, now write their "don't show again" keys through Preferences.flagsEditor. DialogHelper describes one-time dialogs as keyed in Preferences.flags, with 0 meaning show and 1 meaning done. If this listener stays on the old editor, its markers land somewhere the readers probably no longer check, and the prompts could reappear.

The fix is to point these three writes at Preferences.flagsEditor. I keep the key names, values, apply() calls and the order, with the write coming before startActivity or startForegroundService, since the comment relies on the flag being saved before the activity is left. Whatever reads "ShowExampleAppAction" and "showLogHelp" still needs a look to confirm it reads the flags store. A test should check that each branch leaves its key at 1 in Preferences.flags.